The settings screen, and the note and measure editing screens alongside it, no longer build. The settings presenter calls view methods that the activity does not provide under those names, and the action bar and date/time picker calls use unclear single-letter methods. The goal is for these screens to compile again, and for settings to show the current start page, graph and start-fragment values and open the right option dialog for each.

Right now SettingsActivity implements setStartText, setGraphText, setStartFragmentText and three show…Options methods. SettingsPresenter calls different names: setStartPageValue, setGraphValue, setTitleValue and show…Choices. So presenter, view and UnitListView disagree, and the code cannot compile. I am settling on one set of names: updateStartTxt, updateGraphTxt, updateStartFragmentTxt, getStarts, getGraph and getStartFragment. The activity and the presenter both move to these names, and the view interface probably has to declare exactly these signatures, which I still need to check. Renaming only one side would leave the mismatch in place. The unclear getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), next to the existing setHomeAsUpIndicator.

The bodies stay the same. Dialog codes 0, 1 and 2 still go to showOptionsDialog, and they must keep matching onOptionSelected. Choice 0 must also stay first so that the == 0 checks in the presenter still hold. AddNoteActivity and AddMeasureActivity get the same treatment. They move to the named action bar and picker calls and to view method names that match. onDateSet now works out the millis from year, month and day itself, so month stays zero-based. A test should check that each presenter method reaches the matching activity method and that the selected options show the right text.